When adding a stone to the collection from the pre-crop card, a failed image classification produces no result event at all, so the screen never hears that the add failed. It should report failure just as it does when the collection post fails, so users get feedback.

Right now addToCollection in PreCropCardVM calls postClassification and only sends on _postCollectionResponseSuccessEvent inside the branch where the classification response is non-null. There it sends whether postCollection returned something. When classification comes back null, the coroutine simply finishes and the collector sees nothing. Probably the UI is left waiting, or shows no message at all.

The simplest fix is to add an else branch that sends false, so classification failure looks the same as a failed collection post. I don't see a need for a separate failure type, since the channel already carries only a Boolean. CropVM has the same gap through its early return@launch, so it needs the matching send before returning. The collectors of this event probably still need a look to confirm they handle false here too. A test should mock postClassification to return null and assert that exactly one false is emitted and that postCollection is never called.